The IM code compares protobuf session, business and message types against bare integers such as 1, 2, 35 and 36. That is hard to read and can drift silently if the proto enums change. These checks should use the enum values generated from the proto, so the code shows its intent and stays in sync.

In IMSession, getSessionIdByRelatedId picks the "single_" prefix when sessionType == 1 and "group_" for any other value. The PrivateSessionInfo extraction gates on getSessionTypeValue() == 1. The 1 is the private session type from the proto's SessionType enum. I will compare against ConnectorOuterClass.SessionType.PRIVATE_SESSION_TYPE_VALUE instead. I'm using the _VALUE int constant and not the enum object, because both methods work on raw ints: the method takes an int parameter, and the other site reads getSessionTypeValue(). That keeps the signatures and the handling of unknown values unchanged.

This only holds if the constant really equals 1. If it does not, the "single_" prefix no longer lines up with stored session ids, so I need to check that in the generated class. The same swap applies in the other handlers: business types 1, 2, 3, 5 and message types 1, 2, 12–14, 16, 29, 30, 32, 35, 36. The existing comments naming the numbers can stay. A test should check that getSessionIdByRelatedId(42, private) gives "single_42" and that type 2 gives "group_42".